On a remote-controlled client, the dialog for picking which racers' audio this phone plays opens at the wrong moment, during race resets rather than when the server sends the line-up. It should open once, when the racers for the race arrive, so the choice matches them.

Today the remote-link dialog is opened at the end of the routine that clears the chrono markers, calls stopAndResetRace and clears the ticker. That routine probably runs at several points, such as a countdown starting, not only when a new line-up arrives. Each run pops the dialog again over whatever the user is doing, and it may show a racer list that is out of date. The dialog's purpose is tied to the racers, and those are known only after applyRacePacket handles the server's race packet. So I will open it in that case, right after the "racers selected" message and clearMarkers, and stop opening it from the reset routine.

I will keep everything else in the reset routine as it is. Opening the dialog from the Main3Activity countdown code instead would still tie it to timing rather than to the line-up.

A test should open the dialog from the line-up, then send a countdown packet and check that the same dialog instance is still the current one, not a new one.